The drill-down operations on the report generator facade interface have cryptic two-letter parameter names (lm, hi, sf, sg, nc, tc, st). Callers cannot tell what each argument means. They should carry descriptive names, consistent between the operations interface and the CORBA stub, with no change in behaviour.

IGeradorRelatorioFacadeOperations declares setPeriodoDrillDown, adicionaColunaDrillDown and processaRelatorioDrillDown with opaque parameter names. Anyone implementing or calling them has to guess meanings from elsewhere. The first int on each is a client identifier, so I'm calling it cliente. setPeriodoDrillDown takes a date-time string plus hour and minute durations. adicionaColunaDrillDown takes a column name and a position. processaRelatorioDrillDown takes a filter string. I'm leaving np as is, because I can't state its meaning with confidence. Guessing would be worse than an unclear name.

Java parameter names don't affect signatures, and the stub writes the same values in the same order. So the CORBA wire format and any implementing classes stay compatible. The only requirement is that the stub's lambdas reference the renamed variables consistently. Other implementations, such as a servant or the IDL, probably deserve a look to align their names too. A test only needs to confirm that marshalling order and types are unchanged.